MinData no longer lines up with the current FlagInfo request object: the data type and stock code it sends for a minute-data request (FlagInfo type 12) go into fields that no longer match what FlagInfo offers. Requests must again carry both values so minute data keeps loading.

MinData builds a FlagInfo(12) in two places: when it has a non-zero requestId, and when it retries from status 3. In both it sets status to 1, fills in dataType, stockCode, count from requestId and enabled from subscribed, then enqueues through RequestDispatcher. FlagInfo and its callers are probably being renamed across the project, like the interface and callback renames elsewhere. If so, the dataType and stockCode assignments now target fields that FlagInfo no longer has, or that it no longer reads. The generic status and message fields are the slots for those two values.

I will put dataType into info.status and stockCode into info.message at both sites, and leave count and enabled as they are. I am not adding new fields to FlagInfo, because the rest of the rename is moving away from them. I still need to check that whatever handles type 12 reads status and message for these values. A test should check that the enqueued FlagInfo carries the data type and stock code in those fields on both the first request and the retry path.